TransitionHolder does not read like ordinary source. It creates its fraction state through an opaque runtime helper with an unclear name. The two-argument constructor gets its default size transform by passing magic mask arguments. It also uses EnterTransition and ExitTransition without importing them. It should call the public Compose state API and the plain default size-transform factory, so the class compiles cleanly and is easy to maintain.

Right now the main constructor wraps the initial fraction with androidx.compose.runtime.k_2.k(fraction). That name is unclear and is not part of the documented API. The short constructor calls TransitionDefaults2.sizeTransform(3, null), and the 3 and null look like default-argument plumbing, not real parameters. EnterTransition and ExitTransition are referenced without imports. My fix is to call PrimitiveSnapshotStateKt.mutableFloatStateOf(fraction), which returns the MutableFloatState the field already holds. Then I call the no-argument sizeTransform() and add the missing imports. I'm choosing the documented mutableFloatStateOf over keeping the opaque helper because it states the intent and still keeps the value in snapshot state, as the comment requires.

One thing needs checking: TransitionDefaults2 has to expose a zero-argument sizeTransform() overload, or it has to be added. Other files in the project are getting the same kind of cleanup. A test should confirm that the short constructor gives a fraction of 0, that a write to fraction is seen as a state change, and that the default size transform matches the old one.